The adapter's onBindViewHolder keeps single-use `var` locals that only hold a cast ViewHolder before calling bind on it. These read as mutable state when they are not. The cleanup should remove that noise so the Kotlin reads idiomatically, with binding behaviour left exactly as it is.

In IntroduceAdapter's onBindViewHolder, I read holder.itemViewType and branch on it. For PAGE_MAY_LIKE I cast the holder to IntroduceMayLikeHolder and store it in a `var`. For SUGGESTED I cast it to IntroduceSuggestedHolder and store that in a `var`. Each branch then calls bind(mContext, mIntroduceQuizList, position). Neither local is reassigned, so the `var` wrongly suggests mutation, and the name adds nothing. I could turn them into `val`, but inlining the cast straight into the bind call is shorter and matches the same cleanup going through MainActivity, ViewResultActivity, DialogFactory and IntroduceActivity.

Behaviour stays the same. The `as` cast throws on a mismatched holder exactly as before, and any other view type still binds nothing. No imports depend on the removed locals here. A test only needs to check that each view type still binds with the same context, list and position.